The OSPF interface authentication editor is still typed against ConfigContext and imports MessageDialogs from com.cisco.pdm.widgets. Other UI classes now take a ManagerApplet host and use com.cisco.pdm.ui.MessageDialogs. The editor has to follow the same references so it compiles and fits in with the pages that create it.

OspfInterfaceAuthEditor keeps its host in a package-private ConfigContext field. Its constructor takes a ConfigContext, assigns it, and then attaches listeners. It also imports MessageDialogs from com.cisco.pdm.widgets. Across the UI, panels like ManagementClassPanel, AaaConfigPanel and the dialogs are moving to ManagerApplet as the context type and to com.cisco.pdm.ui.MessageDialogs. That leaves this editor on types its callers no longer use, so it probably won't compile against the pages that create it.

The least risky fix is to change only types. I'll replace both imports, change the field and constructor parameter to ManagerApplet, and leave the body alone. I'm not adding an adapter or keeping an overload, because the rest of the codebase is switching outright. I still need to check that every method the editor calls on host exists on ManagerApplet, and that the MessageDialogs calls match the new class. Whoever constructs the editor must pass a ManagerApplet. Compiling and opening the OSPF auth page is the test to run.